The Continue tab has no working content yet. Its header, item grid and empty state are still missing. When nothing is in progress, the empty state should show the same icon the tab uses in the navigation bar, so the screen feels consistent with its tab. That icon needs to be reachable from the tab's composables.

StateHolders currently holds only a primitiveDescriptor helper. The Continue tab's empty state calls SectionComposables.EmptyState, which takes an ImageVector icon, and nothing yet supplies that icon. The nav bar already draws this tab with TabIcons.fifthTabIcon. I'd rather return that same vector than pick a separate Material icon, because a second choice could drift from the bar. The link between the fifth tab and Continue is my inference, and the doc comment should say so.

I'll add a @JvmStatic continueIcon() on StateHolders that returns TabIcons.fifthTabIcon(), plus the ImageVector import. It has no parameters and no state, so there are few edge cases. The caller of EmptyState still has to call it, and I should confirm that fifthTabIcon can be called outside composition. A test should pin down that continueIcon() returns the same vector as the fifth nav tab.